The web bridge contract that the recipe overlay controller implements has been reworked. Its callbacks are renamed and regrouped, and the web-view helpers and page methods it calls are renamed too. As a result, the controller no longer fits the contract. It needs to be brought back in line so recipes, shared links and activated paths open again. Modal close, process completion and ingredient selection or decline must keep working. Web pages can now also ask the host for the device location, and the overlay should answer with the last known location when one is available.

Right now `RecipeOverlayController` overrides a set of bridge callbacks that the contract no longer defines: `onBridgeCall`, `onBridgeData`, `onModalOpened`, `onModalClosed`, `onPersonalRecipeStarted/Finished/Cancelled`, `onIngredientsRequested`, `onPersonalRecipeSaved`, `onRecipeLinkOpened`, `onPageEvent`, `setWebBridgeCallback`, `onModalDataReceived`, `onNavigationRequested` and `onIngredientUrlSelected`. It also calls `WebRecipeActions.createRecipeView`, `loadUrl` and `loadActivatedUrl`, plus `sendIngredient` and `sendIngredientUrl` on the current page. Those names have moved on in the bridge and web packages, so the class has to follow them. I won't invent new behaviour while doing that.

Most of the work is mapping each old callback to its new counterpart and keeping whatever body it had. `onCloseModal` still posts a `ModalCloseRunnable` on the UI thread, and its payload stays a `Map<String, Object>`. `onProcessComplete` still builds the result `Intent` around `personalRecipeId`. `showIngredients` still saves the original title before the selector opens. `onRecipeToggled` keeps its existing check on `success` exactly as it is. The ingredient path still calls `handleBack()` and then `sendIngredientSelected(name, json)` on the page. The decline path, `onCancel(String actionField)`, still calls `handleBack()` and then `sendIngredientSelectionDeclined(actionField)`.

Several callbacks take new parameter shapes. `onOpenModal` takes a url and title, `onProfileButtonPressed` a login and user id, and `onEditButtonPressed` a string map. `onPopView` now takes a `Map<String, Object>`. `onPushView`, `onChangeTitle`, `onSharePublishedRecipe` and `onTombstoneStatement` are also new. This class stays as quiet about all of them as it was about their predecessors, so their bodies stay empty.

`onSendMessage` and `onBridgeNotice` no longer match anything in the implemented interfaces, so I drop their `@Override` instead of deleting them. `onSendMessage` still dispatches a `JsMessageDispatcher`, and something may still call it directly; that needs a look before anyone removes it. The one genuinely new behaviour replaces `setWebBridgeCallback` with a location request. I implement it with `PlayServicesLocator(activity).getLastLocation()` and pass the result to `callback.onLocation` when it is non-null. I prefer the last known fix over starting active updates because the controller has no lifecycle hooks here to stop updates, and a cached location is enough for what the page asks.

On edge cases: when there is no last location, the callback is never invoked. I should check how the web side handles that silence, since it is probably waiting on a reply. The ingredient and decline paths call `currentPage()` right after `handleBack()`, and the existing comment already notes that the page may be null there; that behaviour doesn't change. Elsewhere, `PagesRemoveRunnable` needs `destroyWebView()` in place of `release()` to match the renamed page API. The interface definitions and `WebRecipeActions` also need to agree with the new names: `createActionFieldsView`, `loadSharedRecipe` and `loadPath`.

For tests, the first requirement is that the controller compiles against the new interfaces. After that I want these checks:
- `onCloseModal` posts the close runnable.
- `onProcessComplete` finishes with the expected result intent.
- The location request calls back exactly once with the located fix and not at all when the locator returns null.
- Selecting an ingredient forwards the name and JSON to `sendIngredientSelected`.
- Cancelling forwards the action field to `sendIngredientSelectionDeclined`.
- Opening a recipe, a shared URL and an activated path each go through the matching renamed `WebRecipeActions` entry point.